The add-medicine screen formats a medicine's frequency through a local wrapper, `freqTitle`, which does nothing except forward to `frequencyLabel`. Readers now have two names for one label. The frequency chip row and the label-preview summary should call the shared frequency label directly, and the redundant alias should go. The visible text must stay the same.

Right now `freqTitle` is an internal composable in this file whose whole body is `frequencyLabel(frequency)`. It adds no formatting and no fallback. `FrequencyStep` passes it as the label lambda to `ChipRow`, and `LabelStep` uses it for the muted frequency line under the dosage and form. Since the wrapper only delegates, calling `frequencyLabel` at both sites gives the same strings and removes a name that hides where the label really comes from. This is part of a wider naming cleanup. For example, the journal summary variables are also being renamed to say what they hold.

The helper is `internal`, not private, so before I delete it I need to search the module for other callers of `freqTitle`. I'd rather update any I find than keep the alias around. `frequencyLabel` has to be callable from this file, and since it is composable or called in the same composable context as before, nothing about the calling context changes. No behaviour changes here. A UI or screenshot test that checks the chip labels and the preview frequency text for each `MedicineFrequency` entry should still pass unchanged.